Callbacks across the launcher return an unclear placeholder type, pv4 and its field a, as their "no result" value. The code should return the standard Kotlin Unit.INSTANCE instead, consistently in every action, lambda and composable. Callers and readers can then tell plainly what these methods return, and the code matches what Kotlin callers expect.

In ViewModelActionTask.invoke, a local named unit holds pv4.a, and the switch on the action byte returns it from most cases. The comments also compare the special cases against pv4.a: case 0 returns null when the session is missing, and case 1 returns whatever pf1.p1 gives for the receiver's C field. pv4 is a one-off name for what is really Kotlin's Unit singleton, and many other classes use it the same way. So I'm making this a codebase-wide swap and not a local fix. I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE, then reword both comments to match.

Other files get the same treatment, some using the fully qualified kotlin.Unit.INSTANCE, others importing it. Behaviour must not change. The null return in case 0 and the pf1.p1 result in case 1 stay exactly as they are. Any caller that compares against pv4.a, or casts to pv4, probably needs a look. A test should check that the ordinary action codes still return Unit.INSTANCE and that cases 0 and 1 keep their distinct returns.